Resetting a password fails or stores the wrong value when the new password contains characters like &, +, #, %, spaces or non-ASCII letters. The server should receive exactly what the user typed, so the reset succeeds and that password works for login afterwards.

ResetPasswordTask builds its request by gluing the raw text of phoneNumber, validCode and reenterPassword straight into the query string after ApiUtils.getBaseUrl(). The password is free-form user text. A & splits it into a bogus extra parameter, a # cuts off everything after it, a + or space is read back as something else, and % sequences get misdecoded. So the server stores a different password than the user typed. I percent-encode the password value with URLEncoder.encode in UTF-8, which matches how the register task already encodes its nickname and other fields. Hand-escaping individual characters would always miss some. URLEncoder turns spaces into +, which a form-style query decoder should read back as a space. The checked UnsupportedEncodingException is a kind of IOException, so the surrounding try should probably already handle it, but I will check.

The same raw concatenation exists in LoginTask and RegisterTask. I encode the password and phone fields there as well, so a password that is reset with special characters can also be used to log in. A test should reset and then log in with a password such as "a&b+c d#%中", and confirm that both requests carry it intact.